Renaming or copying a gallery item can leave things half done when a step fails. On older storage, a rename whose media-store update fails leaves the file moved on disk while the media store still points at the old path, and an update that throws a SecurityException is not caught. A copy that fails midway leaves an empty or partial entry behind. Each failure should leave no trace beyond the error message.

In the rename path, when scoped storage is off, the code renames the file on disk with renameTo and then calls resolver.update with the new DISPLAY_NAME and DATA. If the update returns 0, or throws a SecurityException (which nothing catches), the file already sits under the new name while the media store still records the old path. So on a zero result I set gallery_rename_failed and return false, and on an exception I treat it as a failure the same way. Before that I rename the file back. To do that I keep the moved target in a local and call renameTo back to item.path only when the earlier move succeeded. A null moved means there is nothing to undo, which covers the scoped-storage path and a failed first rename.

In copy, resolver.insert creates the row before the streams open. If opening or copying throws, the catch returns null and the inserted row stays behind. I record the inserted Uri and delete it in the catch. I wrap the delete in runCatching so a second failure cannot hide the first. Tests should check that after a failed update the original path exists again, and that after a copy failure no new row remains.